The feature-flag check in ExternalPropertyLoader still goes through the old generic Flags class. Flag lookups should be consolidated into one dedicated place for build-time flags. That keeps the question of whether external properties are enabled unambiguous and consistent with other callers of the same switches.

Right now ExternalPropertyLoader calls loadPropertiesIfNeeded and then returns early when Flags.isSet(Flags.EXTERNAL_PROPERTIES) is false. The new BuildFlags class exposes the same shape, a static isSet(int) plus EXTERNAL_PROPERTIES and CONSOLE_ALLOWED. So the smallest correct move here is to swap the import and the one call site. The early-return condition and its ordering after loadPropertiesIfNeeded stay untouched. I'm not adding a wrapper or alias in Flags. A parallel path would leave two sources of truth for the same switch.

Caveat: BuildFlags.isSet currently throws UnsupportedOperationException. Once this call site depends on it, reaching this code will throw until isSet is implemented, so that has to land before this is exercised. Other users of Flags, such as anything checking CONSOLE_ALLOWED, probably need the same migration and still need a look. A test should pin down that the loader returns early when EXTERNAL_PROPERTIES is unset and proceeds when it is set.